The viewer's debug trace helper in jet.web.dhtml.pro is a class named E with a method L. At call sites like "E.L(...)" nobody can tell that it is a FINE-level log. The class and method should get descriptive names, and every caller should be updated, with no change in behaviour or log output.

The helper is a class E with one static method L. L sends its message to the "jet.web.dhtml" java.util.logging Logger at FINE level. RunTimeReportInfo uses it to trace rptSetIds in addRptSetId and getRptSetIds, and DHTMLActLogic uses it for GoTo report sets and missing catalog images. The one-letter names hide what the calls do. I will rename the class to DebugTrace and the method to trace, which matches the class's own "Debug trace of the viewer" comment. That means moving the source file to match the new class name. The other option is a deprecated E that delegates to the new class. That only helps if code I can't edit still refers to E, so that needs a look first. If there isn't any, a plain rename is cleaner.

Every import and call site has to change together, or the build breaks. A project-wide search for "pro.E" and "E.L(" should find any other users. Message strings stay exactly as they are. So does the iterator loop in getRptSetIds, which calls next() inside the trace call. Tests only need to confirm that everything compiles and that a trace still logs at FINE to that logger.